The HTTP servlet handlers build their web service WSDL addresses with a roundabout, noisy string expression. The same cleanup is already being done across the sibling handlers and clients. Each address should read plainly while resolving to exactly the same URL as today.

In doPost, QueryDataHttpWebServiceHandler builds the client's WSDL address by wrapping DasConstants.SYSTEM_URL in String.valueOf and then calling concat with "/services/ServiceQueryData?wsdl". Nothing is broken. The wrapping only adds noise, and the sibling handlers for ServiceCode, ServiceCommon, ServiceImportData and ServiceSyncAppUserMap use the same pattern. I want one readable form across all of them, so I use plain + concatenation of SYSTEM_URL and the path. This fits with the redundant casts being dropped in GeneralPlatformWebServiceHandler and CommonAxis2WebServiceClient. I am not reaching for a shared URL-building helper, because a one-line expression per handler is clear enough.

The main edge case is a null SYSTEM_URL. Assuming it is a String, String.valueOf(Object) gives "null", and + also renders null as "null", so the resulting address stays the same. I still need to check the declared type of SYSTEM_URL. If it were a char array, String.valueOf would pick a different overload, so I should confirm that before treating the two forms as equivalent. The user code and password arguments stay as they are. A test should pin down that the client receives SYSTEM_URL followed by "/services/ServiceQueryData?wsdl".